Avatar and notification images across the app are loaded from a media base address that is written out in full at every call site: the wall screen, wall posting, the person page, SOS contacts, guests, visits, chat history, notifications and friend search. When the server or its media path moves, every one of these screens has to be found and edited by hand, and missing one leaves that screen showing broken images. The media prefix should be defined once, next to the rest of the network configuration, so one edit changes the address everywhere.

Today each screen builds an image URL by concatenating the same literal media prefix with a value from the model: getNewNotificationsImge() for the notification avatar, getPartyView().getProfile() from the cached "loginInfo" for the user's own avatar, and getProfile() on friends, visitors, notification items and search results. In WallActivity the prefix appears in four places alone: the header setup for iv_my_avatar and three response handlers that refresh iv_notif_avatar when the notification count is not "0". Every copy is identical, so the string is really configuration, and it sits in the UI layer.

The natural home is the `com.smart.smarthub.net` package, where the network code lives, so I'll expose it as the `ImgUrl` constant on the existing `I` class and import `I` wherever an image is built. I'm keeping the call shape exactly as it is: `I.ImgUrl` plus the same accessor, passed to getImageLoader().displayImage with the same target view and, in MyGuestsFragment and MyVisitsFragment, the same linktime_icon fallback. The prefix could instead be folded into a helper that takes the profile value, or the loader wrapper could prepend it. But that changes a method signature across many files and hides the concatenation that several comments describe. A plain string constant is the smallest change that removes the duplication.

The behaviour around the edges should not move. The constant must hold the same text, trailing slash included, because each profile value is appended as-is. As the SearchFriendActivity comment notes, a null profile still produces a URL ending in "null", and I'm not changing that here. The notification branch in WallActivity still hides rl_ispost when the count is "0" and shows it otherwise. The own-avatar load still reads loginInfo from the cache without a null check, which is also left as it is. I need to confirm that `I` really declares ImgUrl as a static String with that value. If it were derived from another base constant, I'd check that the joined result ends in the media directory with its slash.

Beyond these activities and fragments, I should search the whole project for any other copy of the literal prefix, including adapters and places that load images without displayImage, so none is left behind. A useful test checks that `I.ImgUrl` concatenated with a sample file name such as "a.jpg" gives the prefix followed directly by "a.jpg", with exactly one slash between them. A project-wide search should then find no remaining hard-coded media prefix.